The client error reporter no longer lines up with the code around it. The crash handler, the network error context and the interceptor all reach into the reporter for its session source, readiness flag, current identity, event channel, serializer, crash file and batch builder, but the reporter keeps these private. It also still uses older names for the crash handler, the batch version fields and the upload result. Separately, a successful upload marks every sent event as delivered, even though the server says which ones it accepted. The diagnostics code should build as one piece, and only events the server confirms should leave the outbox.

Right now `ClientErrorReporter` keeps `sessions`, `serializer`, `eventChannel`, `crashFile`, `currentIdentity`, `ready` and `buildBatch` private. It installs a `ClientErrorCrashHandler` and wraps upload results in an `UploadOutcome` with `accepted` and `tooLarge` fields. Its collaborators have moved on. `CrashReportHandler` reads `reporter.ready`, `reporter.sessions.authVersion`, `reporter.serializer` and `reporter.crashFile`, and calls `reporter.buildBatch`. `ClientErrorNetworkContext` calls `trySend` on `reporter.eventChannel`. `CacheAwareInterceptor` reads `reporter.currentIdentity`. None of that compiles against private members, and the reporter still names a handler class that is now called `CrashReportHandler`.

I'll widen those members to `internal`. The callers already use plain property access, so they stay in the same module and nothing outside it is exposed. I could add narrow accessor methods instead, but every caller would then have to be rewritten for no real gain. The lazy `crashFile` becomes `internal` as a delegated property, and the handler now calls `startWrite` on it directly instead of going through `.value`, so the two match.

The more meaningful fix is in the upload path. On a successful response the reporter currently builds the accepted set from every selected entry's event id. That means events the server rejected or skipped are dropped from the outbox as if they had been delivered. I'll decode the response body with the reporter's own serializer into `ClientErrorResponse` and pass its `data` on as the receipt in the new `ClientErrorDelivery`. `handleResponse` then acknowledges using `result.receipt` next to the `achieving` set it already computes from the selection. Its retry and halving logic keys off `split` instead of `tooLarge`, and the batch limit still halves but never drops below 1. I still need to check that the type of `data` matches what `acknowledge` expects for its first argument.

A few edge cases need care. A missing body (the `!!`) or an undecodable one throws inside the try. The generic `catch` then turns that into a failed delivery with a null receipt, so nothing gets acknowledged, which is the behaviour I want. Cancellation still cancels the call and rethrows. The failure and non-2xx paths stay as they are apart from the type rename.

Some smaller renames follow from other files. The batch fields become `appVersion` and `buildNumber`, so I need to check that the serialized keys still match what the server reads; they probably follow the property names unless `ClientErrorBatch` annotates them. `DeveloperSettingsStore.settingsStateFlow.value` is cast to `DeveloperSettings`, the same way the interceptor now reads it, so `enabled` and `novelApiUrl` resolve. I'll build `ErrorReportScope` positionally, because callers read the hash as `tokenHash` and the old named argument `credentialHash` no longer matches. The argument order has to stay revision, owner, environment, base URL, hash, so I'll check that against the class declaration.

Tests should cover these points. After a successful upload whose response lists only some ids, only those leave the outbox and the rest stay due for retry. A 2xx response with an empty or malformed body acknowledges nothing. An oversize result still halves `batchLimit` and makes the same entries due again. A crash caught by `CrashReportHandler` writes a readable `crash.json` that `recoverCrash` can pick up on the next start. A serialized batch carries the version fields under the keys the server expects.